The conversation content adapters refer to ConversationQuery.ContentHtmlOnly through old property names (`__typename`, `userHTMLContent`). The model now uses readable Kotlin names, so the adapter no longer matches it. It needs to compile against the renamed properties. The JSON it reads and writes must stay the same.

UserContentAdapter builds ContentHtmlOnly by passing `__typename` and `userHTMLContent` as named arguments. In toJson it reads `value.__typename` and `value.userHTMLContent`. The model's properties are now `typename` and `userHtmlContent`, so both the constructor call and the property reads need new names. I rename only the Kotlin side. The wire key passed to `writer.name("__typename")` stays as it is, because GraphQL still uses `__typename`. The local variables parsed in fromJson can keep their names, since they feed the named arguments directly.

I leave the null handling alone. A missing fragment still writes only `__typename`, and a present one still goes through HtmlQuestionAdapter.writeQuestion. The sibling adapters are being tidied alongside, and any other callers of ContentHtmlOnly still need checking for the old names. A round-trip test should pin this down: parse JSON with and without the fragment, write it back, and expect identical output, including `__typename`.